When a BarcodeCameraConfiguration is passed through a Parcel (an Intent extra or a Bundle, for example), every setting made with its setters is lost, and the receiving side gets an empty configuration. The settings, such as the enable-camera button title, should survive parcelling intact.

The class is annotated with @Parcelize, but its state sits in the barcodeCameraConfiguration map, which is probably declared in the class body rather than in the primary constructor. The generated code only writes constructor properties, so nothing is written and the receiver sees defaults. I don't want to reshape the public constructor just to move the map into it. Instead I'll give the class a companion object that implements Parceler. Its write method copies the map into a fresh HashMap, so the value passed to writeSerializable is a concrete Serializable type whatever the field's declared type is. Its create method builds a new instance and puts the deserialized entries into it with putAll.

If the read returns null or something of the wrong type, the safe cast yields null and the result is an empty configuration instead of a crash. Each value must itself be Serializable for this to work. Parceler comes from kotlinx.parcelize while Parcelize still comes from kotlinx.android.parcel, so I need to check that mixing the two packages compiles, and that Parcel is imported. A test should write a configured instance to a Parcel, rewind it, read it back, and assert that every entry, including the button title, matches.